The splash activity's method for leaving the splash screen is being renamed, along with other splash ad pieces. The ad timeout callback still uses the old name, so it will not build. It should follow the new name, and the timeout and ad-loaded behaviour must stay exactly the same.

SplashAdTimeoutCallback.invoke takes the elapsed time as a Number. If the value is at least timeoutMillis minus 1, it logs that the admob splash took too long and calls the activity's navigateToNext. Otherwise it logs the current ReOpenAdTools.adLoaded state, and if that is true it logs that loading finished and calls navigateToNext. The activity now exposes this as openNextScreen, and SplashAdListener already moves to it in onAdClosed and onAdRewarded. That leaves this callback as a stale caller. The rename is the only change I want here.

I change both call sites to openNextScreen and leave the comparison, the log text and the return of Unit.INSTANCE alone. I should search the project for any other caller of navigateToNext, and for uses of the old SplashAdSlot destroy and binding names, because this is a wider rename. A test should check the boundary: a value equal to timeoutMillis minus 1 triggers openNextScreen exactly once. Below that value, it should fire only when adLoaded is true and never when it is false.